When Bluetooth is on, the speaker list shows only the speakers connected right now. Speakers the user has saved earlier disappear whenever they are out of range or disconnected. The list should show every saved speaker. Any that are currently connected should appear with their live state, so the user can still see and pick their known devices.

Today, once the adapter is enabled, the method hands `getConnectedSpeakers()` straight to `onConnectedSpeakers`, so the result depends entirely on what is connected at that moment. The repository already persists speakers through `toCacheEntity`, but that cache is never read here. I plan to load the saved speakers from the DAO obtained through `DradeFenDatabaseProvider.getDatabase(context)`, turn them into models with `toModelList()`, and map each one to its connected counterpart by `macAddress` when one exists. That way live state wins over cached data. Because the database read shouldn't run on the caller's thread, I'll do it inside `scope.launch`. The callback then arrives asynchronously, so callers that assumed it ran synchronously probably need a look. The Bluetooth-off branch stays the same.

One edge case: a connected speaker that was never saved won't appear, because the saved list drives the result. I'll need to decide whether that's acceptable or whether unsaved connected speakers should be appended. Duplicate MACs in `getConnectedSpeakers()` collapse under `associateBy`, so the last one wins. A test should pin three cases: a saved-and-connected speaker comes back with its live fields, a saved-but-disconnected one comes back from the cache, and an empty cache gives an empty list.